The audio hiding screen reads as if it handles pictures. Its list of entries for the chosen folder is called `imgs`, and the background job that hides the selected files is called `MoveImages`, yet every entry here is an audio track. The comments repeat these names, so anyone reading about selection, select-all or moving files is led to think of images. Please rename these so the code says what it handles. Nothing a user sees should change: selection, the select-all toggle, long-press details and moving should all behave exactly as before.

This activity keeps a private raw `ArrayList` named `imgs` for the rows of the current bucket. The spinner's `onItemSelected` assigns it from `((MediaBucket) buckets.get(pos)).images` and clears `selectedIds`. The adapter's `getCount` and `getView` read from it, as do the long-click handler that calls `showDetails(item.origPath)`, the select-all toggle and `updateUI`'s label check. So do the private inner `AsyncTask` `MoveImages`, which walks `selectedIds` and moves each `MediaItem`, and its `onPostExecute`, which calls `imgs.removeAll(result)`. Every element is a `MediaItem` for an audio file, so both names describe the wrong kind of media.

The fix is a rename only: `imgs` becomes `items` and `MoveImages` becomes `MoveFiles`. Both are private to this class. The field is a private member, and the task is a private inner class that is only created from the folder picker's `onSelected` callback. A rename therefore cannot reach code in other files. I have thought about also renaming `MediaBucket.images`, since it carries the same misleading word. That field belongs to another type and is probably shared with the other hider screens, so changing it would spread well past this activity. I leave it alone and only change the one line that reads it. I also choose plain names over "audio"-specific ones like `tracks`. `items` matches the `MediaItem` element type, and `MoveFiles` describes what the task does, which is move files and drop their MediaStore rows. That keeps the names correct even if this code is copied for another media type.

The comments matter as much as the identifiers, because several of them name the field directly. One says `selectedIds` holds positions into the list. The `loadBuckets` comment says the first spinner selection fills the list. The `onPostExecute` comment explains that `removeAll` works by identity because the list and every bucket share the same `MediaItem` instances. The folder picker comment says the folder name is resolved against `myFolder` inside the task. Each of these has to use the new names. Otherwise they point at something that no longer exists.

I should not change any behaviour along the way. The select-all check `selectedIds.size() == items.size()` keeps its exact comparison. That includes the case its comment records, where an empty list counts as fully selected and the button offers "select none". `updateUI` keeps `count == items.size()` for choosing between `delux_select_none` and `delux_Select_All`. The move loop keeps `int idx = (Integer) selectedIds.get(processed)` followed by `items.get(idx)`. The field stays a raw `ArrayList` that is replaced by assignment, not copied, so it still aliases the bucket's `images` list. The identity-based `removeAll` depends on that aliasing, so I keep it. The odd debug `println` in `onSelected` is outside this task, and I leave it untouched.

The main risk is a missed occurrence. Any leftover `imgs` reference in this file would fail to compile, so the compiler will catch it. A stale comment would not fail anything, so I will search the file for `imgs`, "Images" and "MoveImages" as text afterwards. Some other class might use the same field name or reflect on this one, which would be unusual for an activity. A quick project-wide search is worth doing, but I expect it to find nothing.

A test only needs to confirm that behaviour is unchanged. With a bucket loaded, the adapter's count should equal the bucket's size. Select-all should select every position and flip the label, and a second press should clear the selection. Long-pressing a row should open the details for that row's path. After a move, the moved items should be gone from the current list and from every bucket, and the selection should be emptied. Switching buckets should still clear `selectedIds` so stale positions are never used.